AdvertBinder still points at the ad size type under its old name, AdSize2, and at an unclear return type, k0_2, for handleAdvertResult. These should use the real names: AdSize from the ads package and kotlin.Unit. That keeps the binder in line with the rest of the codebase, which is moving the same way, and makes it readable.

Right now AdvertBinder imports ads.AdSize2 and picks AdSize2.Medium for MIDPAGEAD content and AdSize2.Banner for every other content type. Its static handleAdvertResult helper is declared to return k0_2, a name that says nothing about what it is. The ads package now exposes the size type as AdSize with the same Medium and Banner values. Across the other card and carousel helpers, callbacks that used to return k0_2 are being declared as kotlin.Unit, so this file should follow that convention. I'm changing the import, the local adSize declaration and the two constants, and the return type of handleAdvertResult. The Medium/Banner selection logic stays as it is.

The method bodies still return k0_2.a, as the other helpers do. That only compiles if that value is the Kotlin Unit instance, so it still needs a look. Any caller that stores the result of handleAdvertResult as k0_2 also needs checking. A test should bind a MIDPAGEAD item and a non-MIDPAGEAD item and confirm that each gets the Medium and Banner size respectively.